Some request fields never reach the API under the names it expects. In ProductSearchRequest the promotion end date goes out as "priom_end" instead of "prom_end". In DistributionCardRequest the main-card owner name and shop name are typed as Long, so real names cannot be set. Both should post correctly under their own names.

Requests are turned into JSON with fastjson, and fastjson names each property after the getter. ProductSearchRequest keeps the date in a field called prom_end, but its accessors are getPriom_end and setPriom_end, so the JSON key comes out as priom_end and the server never sees the end date. I could add an annotation to rename the property, but the accessor names are simply misspelled, so I will rename them to getProm_end and setProm_end. Any callers of setPriom_end will then need updating. In DistributionCardRequest, mainOwner_name and mainSid_name are names, yet their fields and accessors are Long. I will change the field, getter and setter all to String.

The test in RequestRulesTest should serialize each request with JSON.toJSONString and read it back. For the search request, the date has to appear under "prom_end". For the card request, both strings have to appear under "mainOwner_name" and "mainSid_name". That pins down the key names a client actually sends, not only that the setters store values.